In onCreateLoader of GrtStopLookupFragmentActivity, a local variable is named mStopSearchResultsCursorLoader. The "m" prefix makes it look like a member field, and the name describes stop search results when the loader actually fetches routes on the selected stop. Rename it so readers aren't misled about scope or purpose.

In onCreateLoader, when the id is ID_FETCH_ROUTES_FOR_SELECTED_STOP, I build a query with getAllRoutesOnGivenStopSql(currentStop), wrap it in a SimpleCursorLoader and return it. For any other id it returns null. The variable holding that loader is declared inside the method, but its "m" prefix follows the member-field convention. Its name also points to stop search results, which this query does not fetch. A reader could easily assume a field is being assigned or reused, or go looking for a search loader that isn't there. Renaming it to routesOnStopLoader matches what it holds and sits naturally beside routesOnStopQuery.

I could drop the local and return the new loader directly. I'll keep it and only rename it, so the edit stays a pure rename like the similar local renames being made elsewhere (mNow, mInflater, mHandled). I need to check that no field with the new name exists in this class, so nothing gets shadowed. Behaviour doesn't change, so a build, plus the existing loader flow still returning a routes cursor for the selected stop, is enough to confirm it.